The personal channel screen still calls the old generic MV-channel and personal-list endpoints. It should show the channels and people the user follows, using the follow-based service calls the rest of the app is moving to. That keeps this screen consistent with the join and quit flows.

The PersonalChannelPresenter builds a params map with page_size and page_index. It loads MV channels through getMvChannels and the personal list through getPersonalList. Its results go to MvChannelListObserver and PersonalListObserver. Elsewhere the API service is being reworked around follow-style names. MvJoinPresenter moves from joinMvChannel/quitMvChannel to addFollowMvChannel/delFollowMvChannel, and from joinMvTopic/quitMvTopic to addFollowMvTopic/delFollowMvTopic. This screen should read the follow lists too, via getFollowMvChannelList and getFollowList.

I'm keeping the change to the endpoint swap only. The paging params, schedulers and observers stay as they are. This assumes the new calls return the same response types the existing observers expect, and I still need to check that against the API service definition. I also need to look for any other callers of the old methods before they go away. A test should check that paging still works with the same page_index, that page one replaces the list, and that the followed channels and people render.